The element management screen no longer builds against the shared selection-list base classes and helpers, whose method names have changed. It still uses the old names for the header/status view setup hook, the loading toast, the list view getter, leaving select mode and reading the command argument. I want this screen brought in line with the current names so the project compiles again. Its behaviour must stay exactly as it is: batch approval, leaving select mode, removing an item after a status-12 result, showing the empty state, and picking the list from the command.

Right now this fragment overrides initActionViews for its status and top views. It calls Alerts.showLoadingRes while it submits, and it reaches the list through getSelectView() in both the batch-approval path and onActivityResult. It leaves select mode through selectHelper.setSelectMode(adapter,false), and it reads the command with getCmd2() when it first builds its DataViewBean. The base API under it has moved. A sibling picker fragment on the same SelectViewFragment base now overrides a three-argument initViews, reaches the list through getDataView(), and toggles selection through presenter.setSelecting. DataViewHost now has a showEmpty() method. With the old names, the override no longer matches a base method and the calls no longer resolve.

The cause is only the renames, so I will switch each call site to the current name and keep the logic around it as it is. Keeping local wrappers with the old names is one option, but it would leave two vocabularies for the same thing, and the sibling fragment already uses the new names directly. So I will use initViews, getDataView(), presenter.setSelecting, Alerts.showLoading and getCmdArgument(). The last two probably keep their old signatures and meaning, and I still need to confirm that in Alerts and in the base fragment. In the same way, getDataView() probably returns a view whose getAdapter() still yields a SelectCellRecyclerAdapter, and I want to check that the assignment type still holds.

Several behaviours must survive the change. The status view is still cleared, and only the pending-review list gets its button back, tagged "status_yourself" so onCellButtonClick matches it. An empty or null id selection still shows the warning and sends nothing. A submission still sends a single batch request with status 1 for every selected id, joined by commas. Select mode is still left at once, before the request returns, and DeleteResultObserver gets the data view plus the selected indexes. In onActivityResult, a missing id extra still defaults to -1, and an id of 0 or less skips the search. Status 12 still removes the item, and an empty "data" group then shows the empty state. A null or unknown cmd still falls back to the "element_storage_10" list.

Beyond this file, every other subclass of SelectViewFragment and every caller of the old helper names has to move at the same time. The picker fragment, the detail fragment and the new poster fragment are already in motion, and the rest of the project still needs a search.

For tests, I want compilation plus a few behavioural checks. After a batch submit, the adapter is out of select mode and the request carries the joined ids. A status-12 result removes the matching item, and removing the last one shows the empty state. An OK result with no id extra changes nothing. An unknown cmd builds the fallback list.